View lookups across the app reach into a nested `R.ViewIds` holder, sometimes through a direct import, instead of the standard generated `R.id` class that Android resources provide. Every view lookup in this custom view and the other screens and adapters should go through `R.id`. That keeps the code consistent with normal Android practice and with what the resource build actually generates.

Right now `init()` in `KitchenTitleView` inflates `view_kitchen_title`. It then resolves `etKitchenTitle`, `titleKitchenTitle` and `categoryView` through `ViewIds`, which comes from an explicit `import com.quarerio.pos.R.ViewIds`. The same nonstandard holder is used throughout the project, in adapters, view holders, activities and custom views. The standard home for view identifiers is `R.id`. The `ViewIds` indirection is unclear, and it probably breaks or drifts once resources are regenerated.

I'll switch each lookup to `R.id.<name>`, keeping the identifier names exactly as they are. I'll also drop the `ViewIds` import, since it is no longer needed and `R` is already imported. Aliasing `id` by import would only recreate the oddity, so I won't do that. This is a purely mechanical change, and it has to be applied across every file that references `R.ViewIds`, not just this one. Afterwards I still need a project-wide search to confirm no references remain. A good check is that the project compiles and that the inflated layout resolves all three views to non-null.